The Robolectric journey tests fill forms by calling setText, setSelection, assigning text, or setting isChecked directly on the views. Those calls work on fields a real user could never reach, such as hidden, disabled or off-screen fields, so a test can pass while the screen is broken. Form entry in the health proposal flow, and in the other journeys that share its helpers (PA, travel, profile), should fail when a field could not actually be typed into or picked. That way the tests keep matching what a person on a device can do.

The health proposal helper, proposalSummary, walks the proposer contact, member, nominee, pre-existing disease and address screens. At every step it writes straight into the widgets: setText on the EditTexts, setSelection on the occupation and income spinners, and primaryChip.isChecked = true for the bank account type. None of these asks whether the view is shown, enabled or laid out where a user could touch it. The test only stops at the end, when proceed finds the next activity. A field that is hidden behind another, disabled by a bug, or collapsed to nothing still takes the value, and the flow carries on.

Other steps already act like a user. tertiaryChip.tap() does, and the nominee relation goes through Spinner.pick, which lays the spinner out so its listener fires the way it does on a device. The gap is the plain value writes. I want one shared way to fill a text field that first checks it can be tapped and then sets the text. It lives next to assertTappable and shownDialog at the package root, so the PA, travel and profile tests can import it too, and they use these same patterns heavily.

Inside pick I'll call assertTappable before setSelection, so every spinner choice gets the same check. That gives one helper for text, fill, and one for choices, pick. The alternative is wrapping each call site in an inline assertion, but that gets noisy and is easy to forget when a new screen is added. The chip line becomes tap() rather than setting isChecked, so the chip's click listener runs as it would for a user. A direct isChecked assignment may skip whatever the screen does on click, so this probably matters for the bank-type logic.

Some edge cases need care. The PAN field and the occupation and income spinners only appear for some configurations. The code already guards these with isShown and filters, and those guards stay, so fill and pick only run on views expected to be visible. The member rows inside the RecyclerView and the nominee rows bound with FormFieldBinding need to be laid out for a tappability check to pass. If the check measures against the window, rows far down the list may need scrolling, and I still need to look at what assertTappable tests exactly. The PA test also writes into TextViews such as the date and pin fields, so fill should accept TextView, not only EditText. The bank IFSC lookup still waits on await after the tap, and that doesn't change.

Every call site in the other journey tests moves to fill and pick at the same time. Each file adds the imports it uses, and pick, like fill, is imported from the package root. The travel sum-insured spinner computes its index from the string array, and that goes through pick unchanged. Its idle() calls remain after it.

To verify, the existing journeys should still reach HealthFormSummaryActivity and the other summary screens with the tighter checks in place. That shows every field they fill is reachable. A focused check would hide or disable one field, for example set panInput gone while forcing a fill, and expect fill to fail instead of silently writing the value. A similar check would confirm that pick refuses a spinner that isn't shown.